The plugin helpers, including the one for the "mine" features, still reach plugins through property access on `PluginCenter` (for example `PluginCenter.minePlugin`). `PluginCenter` now exposes each plugin only through static getter methods, so these Kotlin helpers no longer build against it. The helpers should compile again and behave exactly as before. When the mine plugin is present, the call should be forwarded. When it is absent, the call should quietly do nothing, and `createFeedbackTrans` should return null. Java callers should still be able to call the helpers statically.

Every helper here reads `PluginCenter.minePlugin` and then safe-calls into the plugin. This covers the QR code screens, the rules profile, the special answer rules settings, dial settings, feedback with complaint, `createFeedbackTrans` and `startSettings`. The Kotlin property syntax only resolves while `PluginCenter` exposes `minePlugin` as a property. It probably now offers plain static accessor methods instead, since the new Java pager adapter calls `PluginCenter.getSmsPlugin()` and `getConversationPlugin()`. From Kotlin, that means calling `getMinePlugin()` explicitly. I'm inferring this from how those other call sites read, so I still need to look at `PluginCenter` itself to confirm the exact shape.

The minimal fix is to switch each call to `PluginCenter.getMinePlugin()` and keep the `?.` safe call. That preserves the current null behaviour: a missing plugin is a no-op, and `createFeedbackTrans` yields null. I don't want to cache the plugin in a field on `MinePluginHelper`. `SipPluginHelper` does that, and its own comment warns that the value is read once and later replacements are missed. Keeping the lookup per call avoids that trap, which matters because plugins may be registered after the helper object is first touched.

The same conversion is needed wherever Kotlin touched `PluginCenter` plugins as properties. That includes the cloud disk, SIP and conversation helpers, and the rest of this file below `startSettings`: `startSettingsActivity` and anything after it still need a look. `WorkPluginHelper` goes the other way, reading `hrUid` as a Kotlin property instead of calling `getHrUid()`. I'll need to check that against the work plugin's declaration so the build is clean across all helpers, not just this one.

A test should pin down two cases for a couple of representative helpers. With no mine plugin registered, the start methods must not throw and `createFeedbackTrans` must return null. With a stub plugin registered, each helper must forward its exact arguments, such as the name, fromType and contactId for the rules profile. The test should also register a plugin after the helper has already been used and confirm that later calls reach it.